The Compose content code in this wrapper is hard to read and maintain. Modifier values are typed as `Modifier1` rather than the ordinary Compose `Modifier`. Modifiers are built through helpers with unclear single-letter names such as `a.m`, `a.b`, `d.l` and `a.g`, which take a trailing integer flag. A reader cannot tell which calls pad, fill a background, offset, size or wrap content. The code should use the standard `Modifier` type and readable, intention-named modifier calls, with the UI rendering exactly as it does now.

Each branch of the wrapper builds a modifier chain: header icon, divider, scrolling column with a list and a calendar strip, input form, and arrow bubble. At every step the value is stored as `Modifier1`, and the padding, background, offset, size, wrap-content and positioning steps go through helpers whose names say nothing. Examples are `androidx.compose.foundation.layout.a.m(companion, 0.0f, 20, 0.0f, 0.0f, 13)`, `androidx.compose.foundation.a.b(base, color, shape)` and `androidx.compose.foundation.layout.d.l(x, null, 3)`. The trailing integers (13, 2, 1, 9, 3, 2) seem to be bitmasks marking which arguments take their defaults. A reader has to decode them to learn what the call does.

The fix I want is mechanical and keeps behaviour. I will type every modifier local, and the cast inside `styledModifier.then(...)`, as `Modifier`. Each opaque call becomes a named one. `a.d` becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. The padding forms become `ComposeModifiers.padding`, `a.b` becomes `ComposeModifiers.background`, `d.l` becomes `wrapContentHeight`, `a.g` becomes `offset`, and `d.g` becomes `size`. Other files in the same change already build `ComposeModifiers.padding`, `background`, `wrapContentHeight` and `heightIn` this way, so this file should match rather than invent its own aliases. I could have written the fully qualified `androidx.compose.foundation.layout.PaddingKt` calls inline, as the code already does for `SizeKt.fillMaxWidth` and `DrawModifierKt.drawBehind`. One shared helper keeps these long chains shorter and gives a single place to check argument order.

The edge cases are in the dropped masks. Each call must keep the arguments it actually passed, and the positions the mask defaulted must get values that match the defaults. For the four-sided padding calls the defaulted sides are already written as `0.0f`, or as the intended dp where the mask left them explicit. For example, `textModifier` keeps `0.0f, padding2, 8, padding2`, and `animatedModifier` keeps `0.0f, pad, pad, 0.0f`. I need to confirm that the helper's parameter order is start, top, end, bottom, the same as the old call. If the order is wrong, the layout shifts without any compile error. The `a.i(companion, RowSpacing.padding)` form becomes the single-value padding overload, which probably pads all sides equally. `a.g(companion, gap, 0.0f, 2)` becomes `offset(companion, gap, 0.0f)`. Since the y offset was defaulted, 0 is probably right there too. `wrapContentHeight` must use its default alignment and unbounded flag, because the old call passed `null` with mask 3.

The call sites of `ModifierMaterializer.materialize`, `ClipModifiers.clip`, `RowWeights.weight`, `boxScope.align` and `contentScope.align` stay the same. Only their declared result type changes. This assumes those functions already accept and return the standard `Modifier`, which I still need to check. If any of them still declares `Modifier1`, the assignments will not compile. Composer group calls, remembered slots and argument flags passed to composables are left untouched, so recomposition behaviour should not change.

Beyond this file, `ComposeModifiers` must expose every overload used here: four-sided padding, single-value padding, background with shape, wrapContentHeight, offset and size. Any remaining users of `Modifier1` across the project need the same retyping so the types agree at the boundaries with `HeaderStateContent.header`, `LazyListContent.list`, `IconViews.icon`, `StyledTexts.styledText` and `InputField.textField`.

A test should pin down the rendered layout rather than the source text. A screenshot or semantics-bounds test for the input form would catch a mixed-up side in the padding. It should check the 20 dp top inset and the 16 dp label sides with 12 dp bottom. The same kind of check fits the arrow bubble: the 8 dp top inset, the 56 dp left icon box, the text's end and vertical padding, and the offset arrow. A further check should confirm that the calendar strip still appears only when `ScrollChecks.isAtStart(listState)` is false.